The dashboard test checks the dials through their bound data objects instead of the text a user actually sees. It also still contains a leftover debug print. Nothing covers choosing what a dial shows, or hiding a card in the dashboard settings.

I want the dashboard tests to assert on the displayed dial labels, values and units. I also want them to prove two things. Picking an item for a dial updates the screen and the stored settings. A card marked as not shown is left out of the card list. These are everyday user actions, and a regression in either would otherwise go unnoticed.

Today `dashboardShowsDialsAndCardsAndMovesBetweenDays` reads each dial through `inDial`, for example `dials[1].inDial?.centerField` and `dials[0].inDial!!.name`. That is the data bound to the view, not the rendered text. If binding broke, or the wrong TextView were filled, the test could still pass. The wait for the notifications dial also prints a "DBG" line on every poll, which is noise.

I'll add a small extension, `View.field(id)`, that finds a TextView inside the dial by id and returns its text as a string. The assertions then compare what is on screen: `R.id.centerField`, `R.id.name`, and now also `R.id.rightField`. For the calories dial, `rightField` should hold the calories unit string. The yesterday check becomes `field(R.id.centerField) == "-"`. I prefer reading views by id over asserting on `inDial` because the dial layout is what the user experiences. The ids already exist in the layout, so no production change is needed for this.

The band setup is currently at the top of the first test: insert a `WenaDevice` and set `selectedDevice`. I'll move it into a private `pairedBand()` so the new test starts from the same state a finished first run leaves. A JUnit `@Before` would also work. I keep it as an explicit call so each test reads as a full scenario.

The new test, `aDialIsPickedAndAHiddenCardIsLeftOut`, first stores a `DashboardSettings` whose `previewSelection` marks every `ItemType.previewSelection` entry as shown except SLEEP. It seeds two step samples, 120 and 80. After starting `MainActivity`, it waits until the recycler's item count is one less than `previewSelection.size`. The left dial is then clicked, and I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. I click the list item at `ItemType.STEPS.ordinal` and press the positive button. This assumes the dialog lists every item in `ItemType` declaration order, which is what "offers every item" implies. That ordering still needs a look in the picker code, because a different order would silently pick the wrong item.

After confirming, I wait until the left dial's name equals the steps title. The center field should then show `dashboardSimpleNumberFormat` applied to 200, the sum of the two samples. The test also checks that `inDialSelection[0]` in the stored settings is now STEPS, so persistence is covered as well as display. Both the card count and the dial update arrive asynchronously, which is why I use `idleUntil` rather than asserting right after the clicks.

Edge cases worth keeping in mind: the first test still relies on the default dial order (battery, notifications, calories). Seeding settings in the second test must not leak into the first. Each Robolectric test should get a fresh application, but that is worth confirming for the repository's preferences. The new imports are `AlertDialog`, `ShadowDialog` and the `DashboardSettings` class itself; nothing else in this file has to change.